The goods image in the same-kind item view is loaded through Picasso calls with single-letter method names (h, d, a, b). You cannot tell which call sets the placeholder, the error image, the transformation or the target. The call should read plainly so the loading behaviour is clear and easy to maintain, with the same result as today.

Today the bind path calls Picasso.h on the image view's context, then d with goodsItem.picUrl, then a three times and b once. The name a is overloaded: one call gets the RoundCornerTransform.create(6) result, one gets img_ph_banner, and one gets goodsImageView. b also gets img_ph_banner. From the argument types I read them as transform, placeholder and load target, with b as the error drawable. These names are unclear, and because a can mean three different things, a reader can easily misread or reorder the chain. Other views that load images this way use the same pattern, so I am changing them the same way.

I am replacing the chain with with, load, transform, placeholder, error and into, and I am keeping every argument. The 6 dp corner, the placeholder and error drawables, and the target view all stay the same. The builder order does not matter, so the visible result should not change. The spec and seller text handling after it also stays as it is. A test should bind a goods item and check three things: the placeholder shows first, the error drawable appears when the URL fails, and the loaded picture has rounded corners.